History screen's view model can't be built through Hilt today: it isn't registered as a Hilt view model. It also still reads the billing status through the old getter on LocalConfig, which no longer matches how that config is exposed. The history screen should get its view model from Hilt and keep showing the current billing status.

HistoryViewModel takes LocalConfig, RemoteConfig, the billing-status use case and the scanned-code use cases through an @Inject constructor. Without the HiltViewModel annotation, though, Hilt probably doesn't generate the factory that the screen needs when it asks for the view model, so injection fails. The billingStatus state is seeded from localConfig.getBillingStatus(). Other view models such as BeautyViewModel and ScanViewModel move to a billingStatus property on LocalConfig, and ScanViewModel also reads remoteConfig.status. So the getter call here will probably stop compiling or become inconsistent.

I'll add @HiltViewModel with its import, as BeautyViewModel and EditViewModel get. The initial value becomes localConfig.billingStatus, and the private setter and later updates stay as they are. A hand-written factory would be the alternative, but the constructor already uses @Inject, so annotating matches the rest of the code. I still need to check that the screen obtains this view model through Hilt and that any remaining RemoteConfig getter use in this class follows the property style. A test should check that billingStatus starts from LocalConfig's current value.